The login screen registers and unregisters its account and password error-tip watchers on the input fields only through explicit casts to TextWatcher. Nothing at compile time guarantees that the watchers really are text watchers, so a mismatch would only appear as a crash when the view binds or tears down. The watchers should be typed so the fields accept them directly.

Right now `accountWatcher` and `passwordWatcher` are built as `ErrorTipWatcher` instances around the error-tip views. Every call to `addTextChangedListener` and `removeTextChangedListener` casts them to `TextWatcher`. The casts suggest that either the fields are declared with a broader or unrelated type, or `ErrorTipWatcher` does not state the `TextWatcher` contract in its own type. Either way the compiler is not checking what the EditText actually receives. I want that contract declared once. That probably means `ErrorTipWatcher` implements `TextWatcher` and the two fields carry a type the EditText methods accept. After that the four call sites can pass the watchers without casting. I still need to check the field declarations and the `ErrorTipWatcher` class itself, and update them alongside this view.

Behaviour should not change. During teardown each field is still cleared of focus and touch listener, the same watcher instance is removed before the EditText reference is dropped, and both watcher fields are then set to null. A test should confirm two things. Typing in either field still drives its error tip. After teardown, editing the field no longer reaches the watcher.